In the red-heart (love points) history list, the year heading only appears over the very first entry. When the list crosses into an earlier year, no heading appears, and the last row never shows one. Each year's first entry should show its year.

Right now the else branch sets both previousYear and currentYear from the same item's updatedTime. They always match, so later rows never get a heading. The second-to-last row is also caught by a special case that always hides tvYear, even when it starts a new year. The list probably has a header row at position 0. That would put the row's item at items.get(position - 1), and the first-entry branch probably handles position 1.

The fix compares the row's year with the entry before it, which is items.get(position - 2). I also drop the second-to-last-row special case, so that row follows the same rule as the others. The index stays in range as long as the earlier branch handles the first entry, so I should confirm that condition. The test walks the list's child rows after the header and records each tvYear: its text when visible, or an empty string when hidden. For four entries it should give "2025", "", "2024", "".